The shimmer placeholder binding gives no access to the price row or to its loading shimmer under the ids they have in the calendar header. Callers that show or hide prices while they load need these two views by those names. Expose them without changing how the binding is built.

The binding now stores placeholderThree as infoRow and the shimmer as shimmer, next to footer. Its comment says that placeholderOne, placeholderTwo and textParent are taken by the constructor but not kept. Code that works with the calendar header probably looks for a price row and a price loading shimmer by their own ids, and this binding has no fields with those names. The layout ids seem to map onto the same views the binding already holds, so I will add two public final fields. pricesContainer is a LinearLayout and points at placeholderThree. pricesLoadingContainer is a ShimmerFrameLayout and points at shimmer. The constructor signature stays the same, so other callers are not affected.

These are aliases, not new views. Hiding pricesContainer also hides infoRow, and that sharing is what I intend. I still need to check that placeholderThree really is a LinearLayout and shimmer really is a ShimmerFrameLayout. If either parameter is declared more broadly, the assignment will need a cast or will not compile. Whatever code uses the new fields is in other files. A test should check that pricesContainer is the same object as infoRow and that pricesLoadingContainer is the same object as shimmer.